The tutorial screens do not agree on what the tutorial manager is. Parts take it as unrelated types, so opening, stepping through and finishing lessons cannot share one state. We want one shared tutorial progress, with completed lessons remembered across launches, used everywhere.

Kind 0 of ComposableAction2 takes its callback typed as GridOptions, and invoke casts this.callback back to GridOptions. ComposableCall likewise takes a LessonPart. GameScreens builds the shared manager under a lock from the application context and passes it down to these pieces. Once that manager becomes a single class holding the lessons, the open lesson (job), its step (count) and the completed set, the GridOptions type here no longer matches what the caller passes. The cast in invoke would then probably fail at run time, so I retype both the constructor parameter and the cast to TutorialProgress. Keeping the field as Object and casting somewhere further down would only hide the same mismatch.

The same retyping is needed in ComposableCall, the GameScreens lookup and the new lesson open and advance actions. GridOptions and LessonPart may now be unused, and that still needs a look. A test should check three things. Invoking the kind-0 action with a TutorialProgress does not throw. Completing a lesson twice leaves a single id in completed. The id is still in the "tutorial_progress" preferences after a new instance is built.